Some contact QR codes saved as images by the app cannot be read back when the image is picked for import. For certain contact keys the clean, upright saved image is returned as unreadable, though nothing is wrong with it. Any code the app itself saves should always import successfully from its image.

Right now decodeContactQrImage loads the picked image, scales it, copies its pixels into an RGBLuminanceSource and passes that to QrFrameDecoder. The frame decoder is built for camera frames. It also tries centred crops and the inverted image, but it still depends on locating the finder patterns. For some payloads, such as the contact with key e6b06f81… under LT656835, the module layout misleads that finder search. The decode then returns null, even though the image is a perfect, axis-aligned render from createContactQrBitmap.

I don't want to weaken or retune the camera path. Instead I'll keep QrFrameDecoder as the first attempt and, only when it returns null, fall back to ZXing's QRCodeReader on a HybridBinarizer bitmap with the PURE_BARCODE hint. That mode reads the code as an upright, unskewed image and skips the finder search, which fits a saved file. I need to confirm it copes with the margin and the logo overlay. QRCodeReader throws instead of returning null, so I'll wrap the call in runCatching to keep the function's null-on-failure contract. The test should save that exact code with the logo as a PNG and assert that decoding the file returns the original content.